BXUserAccount misbehaves in three situations. Setting a JSON-object field to null throws instead of storing null. Replacing the whole backing JSON object can leave stale cached field values. Loading from a malformed JSON string throws instead of failing gracefully. All three should be handled cleanly, with a false return for bad input.

Right now the setter for object-valued fields clears the cache entry and then calls JsonConverter2.objectToJSONObject(obj, obj.getClass(), false). When obj is null, obj.getClass() throws a NullPointerException before anything is stored. I want to store null directly in that case. _setJSONObject simply swaps mObj. The per-field cache, which the setter refreshes through _setToCache, probably still holds values read from the old object. So getters can return data that no longer matches mObj. Clearing the cache with _clearCache() before the swap fixes this and is cheaper than trying to reconcile entries field by field.

The load-from-string path calls JSONObject.parseObject(str) with no guard, so bad input raises a JSONException out of a method that already signals failure by returning false. I'll catch JSONException around the parse and return false. That matches the documented null-input behavior, though the change flag has already been reset by that point. I'd rather not validate the string up front, because the parser itself is the real authority on what is well-formed.

Tests should cover three cases: setting null on an object field leaves null stored, with no exception. After _setJSONObject, getters reflect the new object. Malformed JSON makes the load return false.